Activity results here travel in the project's own CodeIntent holder instead of the standard AndroidX ActivityResult. That sets this code apart from the AndroidX activity-result machinery it sits on. The result callback in ActionDispatcher should accept the AndroidX type, and its behaviour should stay the same.

Right now ActionDispatcher.onActivityResult casts its argument to CodeIntent and reads its resultCode and data fields directly. If resultCode is -1 it takes the intent, and when that intent is null it delivers an ErrorResult wrapping a NoOpStub to the pending receiver. CodeIntent carries the same pair of values as androidx's ActivityResult. So I am moving every producer and consumer to ActivityResult, not adapting between the two types. The callback then casts to ActivityResult and uses getResultCode() and getData(). The branch logic stays exactly as it is.

A swap only in this file would fail the cast at runtime. The producers have to change together: the contract's result parsing, the Parcelable creator and its array factory, the bundle lookup in ApiCompat2, the billing proxy callbacks and the restore-state observer. CodeIntent may become unused after that, but that still needs checking. A test should cover both paths: result code -1 with a null intent still reaches the ErrorResult delivery, and -1 with an intent proceeds to the normal handling.